The basic-promotion pricing helper `dwonData` only accepts a mutable cart list, so callers holding a read-only `List<DetailListBean>` cannot use it. Its member-promotion lookup also has to match the DAO's current `queryMPMember` parameter name. It should take and return a plain list so it fits the surrounding promotion and product helpers.

Right now `dwonData` takes and returns `MutableList<DetailListBean>`. Yet it only iterates the list and changes fields on each bean, such as resetting activity prices when `isUpdataMember` is set and `specpriceflag` is 1, 2 or 3. It never adds or removes elements. Neighbouring code like `PromotionGetPromotion47` is moving to `List<DetailListBean>`, so the mutable signature forces callers into needless conversions. I'll widen the parameter and return type to `List`. That is enough because the beans themselves stay mutable objects.

The member branch calls `queryMPMember(vipid = …)` by name. The DAO now names that argument `typeid`, so the named call has to follow. The value passed is still `vipid ?: ""`. Callers that relied on the returned `MutableList` probably need a look, since they may now have to copy it. A test should check that member-change resets and promotion pricing still apply to a read-only list, and that guest and member lookups choose the right query.